The context action list for a unit is built from the wrong data. Its action flags are read from the owner's unit and not from the unit's own DNA. The "owner gets only cancel" rule compares against the player's owner id, not the character currently being modified. Attack candidates are matched against a group mask that no longer reflects the DNA's target groups. The in-range test uses a mover distance that has nothing to do with where the spawn stands. Players get wrong or missing sleep, cancel, recipe and attack options. The actions should follow each unit's compiled DNA and real positions.

Right now the action builder takes `unit.owner.unit` as the source of `score` flags, both in the main listing and in the drag/recipe path. It decides the cancel-only case by comparing `spawn.player.ownerId` with `unit.id`. It checks attackable children with `TargetGroups.matchesMask(unit.definition.spawnTick, child.definition.groupMask)`. It sets `inRange` from `unit.mover.distance < unit.definition.width`. The DNA data now carries the action flags in the unit's own DNA `score` and the targeted groups in `includeGroups`, which is what the compiled wolf in the registry test shows, with `modify` PLAYER landing in `includeGroups`. So these reads point at fields that no longer mean what this code assumes.

I'll read flags from `unit.dnaState.dna` and keep the existing null guard in the main listing. The cancel rule becomes `spawn.charState.modifying == unit.id`, and the attack match uses `child.definition.includeGroups`. For range I compute `spawn.position.dst(unit.position)` directly. The mover's distance belongs to movement and is probably stale or unrelated when the menu opens, so I'd rather not patch it to stay in sync. The comparison stays strictly below `width`, so a unit exactly at `width` is still out of range. In the recipe path `unit.dnaState.dna.score` is dereferenced without a null check, the same as the old `owner.unit` read. Whether dna can be null there still needs a look. Other call sites that still read `owner.unit` or `groupMask` for the same purpose probably need the same treatment.

Tests should pin several cases. A unit whose DNA has pick/drag flags gets recipe options while dragged, and one without flag 1 gets none. When `charState.modifying` equals the unit id, the result is only `CancelAction`. A child with flag 256 whose `includeGroups` matches the unit's `spawnTick` becomes an `AttackAction`. `inRange` is true just under `width` and false at exactly `width`.